The media-store database still imports MediaEntry from the old mediastore package and looks entries up with the old find call. Along with other files, it needs to move to the MediaEntry class in app.media2, whose lookup method has a different name. Without this the file won't build against the relocated class. How moved directories and files update their indexed media entries should not change.

MediaStoreDatabase takes MediaEntry from mediastore and calls MediaEntry.find(resolver, volume, path) in three places. Two are in the directory-move path: one looks up the existing entry for the old directory, the other looks up the parent entry at the new location. The third is in the file-move path and looks up the existing entry for the old file. In each case a null result means nothing is indexed there, and the code falls back to a rescan. Other files are moving to app.media2 at the same time, for example MediaPaths and ThumbnailInfo, so this file has to follow. In app.media2 the lookup is called queryByPath.

The smallest fix is to change the import and rename the three calls, keeping the same arguments (resolver, volume, absolute path or parent path). I'm not adding a wrapper or alias, because the other callers are moving outright. I still need to check that queryByPath returns null for a missing path, the same as find did. If it throws or returns an empty entry instead, the null checks that trigger a rescan would quietly stop working. A test should confirm that moving an unindexed directory or file still leads to a rescan, and that moving into a location with no indexed parent still drops the old entries and rescans.